The update lambda in the preferences coroutine code does not compile against the real Kotlin coroutine base classes. Its `create` and `invokeSuspend` overrides use signatures that do not match the library. It also marks the updated store as read-only by reaching into an internal flag with an unchecked cast. I want it to build cleanly, and freezing should go through the store's own operation.

Right now `UpdateDataLambda.create` takes and returns `s9.c_2`, and `invokeSuspend` takes a bare `Any?`. The dispatch method passes `Unit` straight into `invokeSuspend`. After the update, the code marks the result immutable by casting `updated.b.g` to `AtomicBoolean` and setting it to true. The signatures do not match the coroutine base class this class extends, so the overrides fail. The freeze step depends on the store's internal field layout, so it breaks whenever that layout changes. I'll make `create` take a `kotlin.coroutines.Continuation<*>` and return `Continuation<Unit>`, casting to `s9.c_2` inside, the same way the dispatch method already does with `continuation as s9.c_2`. `invokeSuspend` will take `Result<Any?>` and unwrap `.value` into a local. The calls will wrap the argument in `Result.success(Unit)`.

Because these base members are internal to the library, I need a file-level suppression for invisible members, exposed super types and properties, and unchecked casts. I'd rather not copy the base class into this module, since that would drift from the library. For freezing I'll call `updated.freeze()`. That requires `KeyValueStore` to actually offer it, which I still need to check, and other files probably need matching edits. A test should run an update through this lambda with id 0 and confirm the returned store is frozen. It should also confirm the other branch still builds and resumes correctly.